When WeChat sign-in fails, either because the token exchange comes back unusable or because an exception is thrown, the failure codes 30004 and 30005 go out on the general address broadcast. The login screen listening for WeChat results never hears them, so the user gets no feedback. These failures should reach the WeChat login flow so it can report them.

In WeiXinLoginLogic, both sign-in paths end the same way when things go wrong. On the good branch they set land_type to 600 and hand off to LandLogic, via onSendLogin on one path and onGetLoginAddr on the other. The else branch and the catch block instead build an Intent with the action "com.i366.com.receiver.address.Action" and put type 30004 or 30005 in "com.i366.com.receiver.type". That action is probably the channel for address lookups, so a WeChat-specific failure is routed to the wrong listener. Whatever drives the WeChat flow on the login screen waits on its own channel and probably never sees it.

The fix is to send these four broadcasts under a WeChat-specific action, "com.i366.com.weixin.token.Action". The type extra and its values stay as they are, so any receiver that switches on the type keeps working. I'm not reusing the address action with a filter on the type, because that would keep WeChat failures mixed up with address traffic. I still need to check that the login screen actually registers for the new action and turns 30004 and 30005 into a visible message, since that lives in other code. Tests should cover a successful first sign-in and a repeat sign-in that lands with land_type 600. They should also cover a failed token exchange, checking that it reaches the login screen as a message and leaves the user on the login screen.